When a project's city is set to "Other", the user picks a climate and a latitude band by hand. Those picks do not survive saving: the stored climate and latitude come out as whatever the read-only climate and latitude fields last held, such as Jaipur's values, not what the user chose. The ≥ 23.5° N flag that later calculations read is also never set from the picked band. Editing a block row can load the wrong block's data, and an edited block name is not saved. The picked climate, band and flag should stay correct across adding and re-saving blocks.

Each save path in this controller branches on whether the city is "Other". In the "Other" branch it stores `laticombo`'s value as the row's latitude and `Climatecombo`'s value as `ProjectInfoData`'s climate string. Then, after the if/else and on every save, it sets the climate string again from `climateText` and calls `setLatitude(latitudeText.getText())`. For an "Other" city those text fields still hold whatever an earlier city selection put there, so the hand-picked climate and band are overwritten. `Clistr` is copied from the climate string right after that, so it picks up the stale value too. Nothing in these branches sets `ProjectInfoData`'s ≥ 23.5° N flag from the picked band either.

The fix is to drop the trailing overwrite instead of trying to undo it inside the branch. The else branch already sets the climate string from `climateText`, so repeating it afterward adds nothing for a listed city. The repeat only hurts the "Other" case. In each "Other" branch I'll also call `setLat15DegGOREQ` with whether `laticombo` reads exactly ">= 23.5° N", so the flag follows the picked band. That string has to match the combo item exactly, degree sign included. For a listed city the flag is probably set when the city is chosen, but I still need to check that. I also need to check that the non-"Other" branches still set the row's latitude once the trailing `setLatitude(latitudeText...)` is gone. The else branch I'm touching only sets the climate string, so the latitude of a listed city may depend on code elsewhere. `Clistr` keeps its static, shared nature, so its comment has to describe the copy as taken after the if/else. The paragraph before it should then only mention storing the other-city text again.

The edit path in the row's cell loads block data with `BlockHm.get(MainController.ActiveTreeItemCode)`. That is whichever tree item is active, not the row that was clicked. I'll look the block up by the hash code of `MainController.rootItem.getChildren().get(index)`, which assumes the root's children stay in the same order as the table rows. Someone should confirm that assumption holds after blocks are deleted. In the update-save path I'll also write `typeblockText` back through `tempMainBlocklist.get(0).setBlockName`, so a renamed block keeps its new name. This relies on the edit flow leaving the edited block at index 0 of that list. If the list can be empty at that point, the call throws.

The "Other" handling is copied across three save paths, so all three need the same flag line and none of them may keep the trailing overwrite. Missing one would bring the bug back only on that path, for example when re-saving an existing row.

A test should pick Rajasthan and then Jaipur, and check that `climateText` shows COMPOSITE and `latitudeText` shows ">= 23.5° N". It should then switch to Other, type Udaipur, pick WARM & HUMID and "< 23.5° N", and add a block. After that it should assert that the climate string is WARM & HUMID, the flag is false, and the last project row has latitude "< 23.5° N" and other city Udaipur. It should then press the row's edit button and save again, and assert that those values hold. Tests for adding, editing and deleting blocks should cover the index-based lookup and the rename.